The SDK's activities decide whether to force landscape or portrait by comparing `LeLanConfig.screen_orientation` against the bare numbers 1002 and 1001, and the same literals are repeated in many screens. Readers cannot tell what these numbers mean, and a typo or a future change to a value would silently break orientation. The checks should refer to named orientation values shared across the SDK.

Right now `BindingAccountListNewActivity.onCreate` skips any orientation request on API 26 (`Build.VERSION_CODES.O`). On every other level it forces landscape when `LeLanConfig.screen_orientation` equals 1002 and portrait when it equals 1001, logging each case. Any other value leaves the orientation alone. The same block, with the same magic numbers, appears in SMSRegister, PhoneRegister, AccountAuto, the switch and binding activities, HelpActivity, EmailRegisterActivity and SDKWebPayActivity. I want these numbers to live in one place.

The config package already has `LeLanCode`, which is probably where the SDK's other codes are kept. I'll refer to `LeLanCode.SCREEN_LANDSCAPE` and `LeLanCode.SCREEN_PORTRAIT` there instead of adding fields to `LeLanConfig`. Those two constants must exist in `LeLanCode` and must hold exactly 1002 and 1001. Otherwise integrators who already pass those values would see the behaviour change, so I still need to check their definitions. Each activity that doesn't yet import `LeLanCode` needs the import, including this one. I am only renaming, not pulling the block into a shared helper in `BaseActivity`; that would be a larger refactor. A test should confirm three things: 1002 still gives landscape, 1001 still gives portrait, and API 26 and any other value request nothing.